When an auction has no bid increment steps, or a blank step such as from "" or "100,,200", the bid toolbar fails because the blank step is parsed as a number. The bid bar should still appear, and tapping bid should show the "increment must be at least 0" prompt, not crash.

In AuctionBidToolBarFragment the increment string is split into incremtStepStr, and curPriceIndex falls back to 0 when it is past the end. Then Integer.parseInt runs on the selected step unconditionally. The TextUtils.isEmpty check that follows only guards setting mAddPriceTextView. An empty piece, which is what splitting "" or "100,,200" gives, makes parseInt throw before that check is reached. So an auction whose bidIncrement is blank never gets a usable bid bar.

The smallest fix is to move the parse inside the existing emptiness check. For a blank step, mAddPrice then keeps its current value, probably 0, and the label stays empty. I still need to check what mAddPrice starts at. I prefer this to a try/catch, because the empty check already marks the intended guard. A non-numeric, non-empty step would still throw, and that stays as it is. The bid path should already reject a zero increment with "加价幅度不能小于0". A test should set up an auction with bidIncrement "", open the detail screen, tap tlt_bid_prompt, and assert that toast.